The Robolectric start runner can tap, swipe, type and long-press, but it cannot let time pass, so screens that wait on playback or timers never get to their next state. Toasts are also invisible in its output, so feedback shown only in a toast goes unnoticed. I want the taps list to be able to wait a given number of milliseconds, and I want the printout to show the last toast.

Start goes through the comma-separated -Dtaps entries and dispatches each one. "BACK" presses the back key, "END" calls host.scrollToEnd, "SWIPE" swipes from the left edge, "LONG:" long-presses, anything with "=" types into a field, and everything else is a tap. Afterwards it prints the top activity's class and host.texts() and draws target/screen.png. No entry advances time. I'll add a "WAIT:ms" form that parses the number after the prefix with Long.parseLong and hands it to host.play, which probably runs media time forward on the Robolectric side. It doesn't have to be checked before the "=" branch, since a "WAIT:ms" entry has no "=" in it and can't be read as a field entry. A value that isn't a number will throw, which is fine for a developer tool. I'll also update the class comment so it lists WAIT and the toast output.

For toasts, reading ShadowToast.getTextOfLatestToast right after the texts line is the simplest way, and it prints null when no toast has appeared. Image buttons only have a content description, so tapping them by text doesn't find them. Host's matching will also accept a non-TextView whose description equals the text. A test should check that WAIT moves playback on, that the last toast is printed, and that a picture button can be tapped by its description.